The navigation listener interfaces that HomeActivityResultCallback implements are imported under the unclear aliases h_2 and i_2. Anyone reading the class declaration cannot tell which listeners it implements. The class should refer to these interfaces by their real names so its role is obvious.

Right now the file imports NavigationBarView.OnItemReselectedListener as h_2 and OnItemSelectedListener as i_2. The class header then lists ActivityResultCallback<ActivityResult>, h_2, i_2. The code compiles, but the aliases carry no meaning, so the declaration reads like noise. The fix is to drop the aliases, import the nested interfaces directly, and use OnItemReselectedListener and OnItemSelectedListener in the supertype list. This is a naming change only: the implemented interfaces and the onActivityResult logic stay exactly as they are.

I could use qualified names like NavigationBarView.OnItemSelectedListener in the header, but the plain imports keep the header short and are still unambiguous. I should check that nothing else in this file or the project refers to h_2 or i_2. Those would probably only be local aliases, but other files may carry similar aliases that need the same cleanup. No behaviour changes, so the existing build or tests are enough. It is worth confirming the class still satisfies both listener contracts where it is registered on the navigation bar.